The test checking that the main screen's content hosts its pages and hands them the city seeds its school and review by hand, repeating the submit-then-review request sequence. It should use the shared way of creating a reviewed school, keeping setup short and consistent with the other tests.

Right now contentHostsThePagesAndHandsThemTheCity posts to /webapi/schoolsubmit and finds the new school's id by taking the last row of server.list("schools"). It then posts /webapi/schoolreview with a title, content, the three scores, both fees and certificateTime. This repeats setup that a review(uid, school, title) helper probably already does. The last-row lookup also quietly assumes the newest school is at the end of the list. The test itself only asserts on what the main activity renders, such as "驾校点评" and "广州". So the exact review content and scores probably don't matter here, and one call that says "this user reviewed this school" reads better.

Before switching, I need to confirm that the helper submits the school under city 440100 like the inline code did, or at least under a city that still makes the 广州 assertion hold. It must also take the school name the test builds from tel. If it resolves the sid differently, it may be more robust. The assertions stay as they are. The test should still pin down that the hosted pages show the section label and the user's city once a reviewed school exists.